The kind-switched forwarding adapters declare their interfaces and callback fields with short, unclear names: ef.f_2, ef.d_2 and vf.l_2. A reader cannot tell that these are RxJava 3 Function/Consumer and Kotlin Function1 without digging. The adapters should name the real library types directly. That makes them readable and keeps them consistent with the rest of the codebase. Behaviour must not change.

SwitchedFunctionConsumerC implements ef.f_2 and ef.d_2 and holds a vf.l_2. Its constructor takes a vf.l_2, and both apply and accept copy the field into a local of that type before switching on kind. Given the apply/accept method names and how the callback is passed on, these are RxJava 3's functions.Function and functions.Consumer, plus Kotlin's jvm.functions.Function1. I want the fully qualified real types in the implements clause, the field, the constructor parameter and the two locals. Aliasing or wrapping would only add indirection and keep the opaque names alive. Using fully qualified names avoids import clashes, since Function appears in both libraries' vocabularies. The switch bodies stay exactly as they are, so apply's cases and default routing and accept's geofence-log default keep forwarding the same callback to the same targets.

The same rename has to reach every sibling adapter: DelegatingConsumerFunction, SwitchedConsumer, SwitchedConsumerFunctionB, and SwitchedFunctionConsumer, B and D. Otherwise callers and the static helper methods they forward to would mismatch. Those helpers probably take the Function1 type too and still need checking. A test should build each adapter with a Function1 and confirm that apply and accept still dispatch per kind exactly as before. That includes the default branches, such as kinds 2, 5 and 6 in apply reaching the beacon repo.